In the festival build with the "mv" sponsor, the partner tile on the event launcher (the Ranking tile) should show its icon in a fixed red. Today it is tinted with the app-wide icon colour like every other tile, so the partner branding is lost.

The adapter sets each tile's image from `t.getResource()` and then picks a colour filter. Only an icon equal to `R.drawable.launcher_mv` gets the red `Color.rgb(165, 31, 31)` multiply. Every other icon gets `App.iconcolor`. The partner tile probably uses `R.drawable.temp_mv`, not `launcher_mv`, so the red branch never fires. I can either point the tile at `launcher_mv` or make the comparison match the drawable the tile really uses. Changing the comparison is smaller and leaves the tile setup alone. I'll update the comment to name `temp_mv` too. I still need to check whether `launcher_mv` is used anywhere else and whether it should also keep the red tint.

All other icons keep the app-wide colour. A Robolectric test should build the launcher with `App.type` set to `FESTIVAL` and `App.sponsor` set to "mv". It should then assert that the Ranking tile's `imagepart` has a `PorterDuffColorFilter` of `rgb(165, 31, 31)` with `MULTIPLY`. The test should also reset the type and sponsor afterwards so other tests are not affected.